The player's play/pause control is misleadingly named "stop", and its flag is named as if it only picks a "shorter sequence" when idle. Readers of the episode and home screens misread what tapping does. Names and comments should describe the real behaviour: pause, resume or retry.

Today PlayerController.stop() is not a stop at all. It does nothing without a player, prepares and plays again after an error, calls h() while N() reports playing, and otherwise resumes. In that resume branch, stopOnIdle chooses b() over V(), and ActionRunner sets stopOnIdle from station.ondemand. So the flag really means "this item is on-demand, resume where it paused". Without it, a live stream goes through V(), which probably returns it to its live edge. The current names make PlayEpisodeAction read as "stop the player if the episode isn't playing", when it actually resumes a paused episode.

I'm renaming instead of adding an alias. A method called stop that resumes would keep misleading people. The rename touches the PlayerControls interface, PlayerController, HomeViewModel's two call sites, PlayEpisodeAction's two calls and its comments, and the flag assignment in ActionRunner. Behaviour must not change. A test should pin down that a playing player pauses, a paused on-demand item takes the b() path, and a live one takes V().